Two problems on the user info screen. Pressing the hardware back key sends the profile submission twice. And when uploading a new profile photo fails, the user gets no feedback, so the photo silently never changes. Back should submit once, and a failed upload should show a short "upload failed" message.

The key-event handler checks only event.getKeyCode() against KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the block runs twice. Each time it builds the same submission the on-screen back arrow sends. That includes copying uploadRecordPictureUrl into photo when it is non-empty. The result is two identical requests per press. I'll restrict the block to ACTION_UP so it fires once per press. Using ACTION_DOWN alone would be worse, because holding the key produces repeated down events. The event still passes through afterwards, so default back handling keeps running as before.

In the photo upload callback, only the success branch does anything: it stores the file URL and loads the image into ivUserPhoto with Glide. Otherwise nothing happens. I'll add an else branch that calls ToastUtils.show("上传失败").

A test should check that one back press produces exactly one request, and that a failed upload response shows the toast while uploadRecordPictureUrl stays unchanged.